When the frame database holds only the "none" style for frame type 01, opening the camera screen goes wrong. The frame gallery is never given an adapter in that case, but the screen still tries to make an initial gallery selection. The screen should open normally, with only the single sub type listed and an empty frame gallery, because a trimmed or minimal frame catalogue is a legitimate setup.

In CameraActivity's setup, galleryFrame receives a GalleryFrameAdapter only when mFrameSubTypeAdapter has more than one item, since the gallery is seeded from sub type item 1. setInitSelectin() is still called afterwards whatever the count is. With one or no sub types there is no adapter, so the initial selection works on a gallery with nothing in it. That is probably where the failure comes from. I could make setInitSelectin defend itself against a missing adapter. The simpler fix is to move the call inside the same count check, so selection happens only when an adapter was actually installed. I'll update the comment to say that nothing is selected in that case either.

For the test in CameraActivityTest, I'll reproduce the data condition directly. I open the database through CameraFacade's getDatabaseConnection and delete the code_resource rows with typeId "01" whose styleId is not "10", which leaves only the none style. I close the connection in a finally block, then open the screen. The test should pin down two things: the frame_sub_type ListView adapter reports exactly one item, and the galleryFrame Gallery has a null adapter. Both together show that the screen opened and the gallery is empty.